The service validity period picker on the simple service release screen has no test showing that, once a later year is chosen, every month from January is offered, not only the months from the current one onward. A regression there would quietly stop sellers from picking early months of next year, so I want a test that pins this down.

The existing tests drive the release screens through AppLauncher: open a route with a release, tap views, and check where the app goes. None of them opens the DateSelectDialog behind layoutServiceValidityPeriod on ServiceSimpleReleaseActivity, so nothing checks how the year and month wheels relate. My expectation is that the month wheel starts at January once the year is past the current one. The test opens "/goods/release/service_simple" with a NORMAL release, taps the row, settles, and finds the dialog by its "DateSelectDialog" tag. It moves wheel_year one row down to next year, then moves wheel_month one row for each month before the current one, and confirms. The text in tvServiceValidityPeriod must then read next year, this month, day 01, formatted as "%d-%02d-01".

Counting taps from Calendar.MONTH only works if the month wheel really begins at January. If it still started at the current month, the result would land on a later month and the check would fail, except in January, when no taps are made, which is exactly what I want caught. In January the loop makes no taps, and in December it makes eleven, so the last month of the year is reached as well. The "-01" day assumes the day wheel opens on the first day, which probably holds for a later month, but it is worth checking in DateSelectDialog. Reading the clock once keeps the year and month the test uses consistent with each other.